The career-hand test has the human press LEFT to check or call at every betting turn. When a bot goes all in for at least the human's whole remaining stack, a plain call is apparently not the right action, and the scripted hand stalls or goes wrong. The test should play on through such hands by going all in in that spot, so that chip totals are still checked at every street and at showdown.

In the polling loop, whenever stage is 4, 6, 8 or 10 and ProcessScheduler's active seat is 0, the test presses Phone.LEFT to check or call. Stacks come from each job's "remaining" field, clamped at zero, and the pot from totalTicks. Nothing in the test looks at how much the human is facing. When a bot's all in needs the whole human stack or more to match, LEFT is probably not accepted as a call. The hand then can't move on, or it takes a path the chip-conservation check doesn't expect. The game's own betting rules still need a look to confirm this.

I'll add a small helper, toCall. It takes the highest readPos across the scheduler's jobs, which looks like what each seat has put in this round, and subtracts jobs[0]'s readPos. When that amount is at least s[0], the human's remaining stack, the test presses RIGHT to go all in, and otherwise LEFT as before. Using >= covers the exact-stack case too. I could have tracked the bets inside the test, but reading them from the scheduler is simpler and stays in step with the game. The class comment needs a matching update. The test should pin down that chips are conserved at every street and that the pot goes to the winners, even in hands with an all in.